The test harness cannot yet check what happens when the app's process dies in the middle of a whole-conversation or whole-library download and then starts again. It can also only tap Yes on the download confirmation dialog, not read its message. It cannot let time pass while a download runs, and it cannot ask the database which rows are still marked as downloading. We want tests that show the size offered in the dialog, follow a download until it ends, and prove that a restart leaves nothing stuck as downloading.

Right now the AppRun constructor does two jobs. It resets the app's static state: the statics of Vars, BaseSQLOpenHelper's cached mInstance, and PlayerFragment's statics and isReleased flag. Then it builds a fresh temporary site directory and CourseSite. To act out a process restart inside one test, I need only the first job, so that the files, database and settings stay. I'll move that reset into a static restartProcess() and have the constructor call it before it sets up the site. The constructor keeps the same behaviour, and a test can call AppRun.restartProcess() and then AppRun.launch() to come back as a new process.

downloadAll currently waits for an AppCompat AlertDialog to show, clicks its positive button, and returns nothing. The conversation test wants to check that the dialog offers Utilities.getSize of the conversation's duration. So downloadAll will read the message through dialogMessage(), return it, and still click Yes and idle. I expect dialogMessage does its own wait for the dialog, but I need to check that it really waits for a showing dialog, or the button lookup can race. Callers that ignore the result are unaffected.

Downloads now run through a queue and update the spinner over time, so plain idling is not enough. waitAndTick moves the main looper forward a second per try inside waitFor until the condition holds. downloading(table) counts rows with is_downloading=1 through BaseSQLOpenHelper. The restart test holds one mp3 on the site, waits for 23 units, and asserts that the conversation table has downloading rows. After the restart it asserts that library, conversation, session and unit all count zero.